Our fragments decide whether to attach a trace to an outgoing intent through several differently named ActivityUtil helpers: isTraceableIntent, isValidIntent, canHandle and isSafeIntent. That makes the rule hard to find and easy to drift. We want one consistently named check, so trace-attachment behaviour is uniform and obvious when reading any fragment.

Today TiktokMediaPreviewFragment's startActivity and its as(Intent) override ask ActivityUtil.isTraceableIntent(intent, getContext().getApplicationContext()) before calling TraceWrappers.attachTrace. Sibling fragments ask the same question under other names. The name "traceable" says nothing about what is actually tested. The check is against the app context, so I read it as "does this intent target our own package". I want every call site to use a single helper named for that, isIntentForPackage. Keeping the old names as aliases would leave the inconsistency in place, so I am migrating callers outright.

In this file it is a straight rename in both methods. The application context is passed the same way, so getContext() still has to be non-null, which means the fragment must be attached. Because the as path tags traceable intents here and again inside aH, the rename must keep both checks the same. The other fragments and the helper itself need matching updates. A test should check that an intent aimed at our package gets a trace and an external one does not.